In the scene world code, the second bone slot passed to the wrong-answer and completion actions and the wound target slot in `startLevel` are named with the single letter `f`. It is hard to tell at a glance which slot is the dragged control and which is the drop target. We want descriptive names for the target slot in this file, in line with the same cleanup being done in the other scene worlds. There should be no change in behaviour. The goal is code that is easier to read and keep up.

In this file, the `createWrongAction` helpers (there are two, in separate inner classes) and `createCompleteAction` take `(BoneSlotEntity e, BoneSlotEntity f)`. In `MatchGame.startLevel`, the `wound_target` slot is held in a local `f`. That local is passed to `SingleMatcher` and captured by the intro lambda that calls `createCompleteAction(e, f)`. `createCompleteAction` then calls `connectPair(e, f)`. In every case `f` is the drop target and `e` is the control taken from `level + "_control"`. The letter says nothing about that role. It also clashes with other scene files, where `f` has meant a control or a food entity.

I'll rename `f` to `target` in these signatures, in the local in `startLevel`, and at its uses: the `SingleMatcher` argument, the intro lambda, and the `connectPair` call. That matches how sibling files name their pair parameters, `(e, target)` or `(control, target)`. I'll leave `e` alone here and keep the rename narrow. `e` is used heavily inside these action bodies, and renaming it is a bigger edit for less gain.

The edge case to watch is capture. The intro lambda and the anonymous `TimedFunctionAction` both close over the variable. Every reference has to move to the new name, or the code won't compile. There must also be no existing field or local called `target` in those scopes that would now be shadowed. I still need to check the bodies of both `createWrongAction` methods for any use of `f`. The method references `this::createWrongAction` pass arguments by position, so parameter names don't affect them.

No behaviour changes, so no new test is needed. A build plus the existing flow, where dropping the control on `wound_target` still pairs and finishes the level, is enough to confirm it.